Error and log codes in the gateway engine are written as bare integers like 419, 418, 413 and 426. A reader cannot tell what each number means, and the same code is easy to mistype. Every use of these codes should read by name instead, with no change in what gets thrown or logged.

Right now DeqLogRec turns an IOException into a GatewayException with code 419, and it fetches the message text with logger.getMsg(419). EnqLogRec does the same thing with 418. LogRec uses 420 many times, SchMgr uses 413 and 426, and JobData uses several more codes. The meaning of each number is never visible where it is used, and each throw site repeats the number twice, once for the exception and once for the getMsg lookup. A single typo there would quietly put the code and the message out of step.

I'm going to reference named constants from oracle.mgw.common.MsgCodes at every site. For DeqLogRec that means BAD_SEND_LOG, with the same constant in both places, and I add the import. I prefer a shared constants holder to local fields in each class, because the codes are used across the engine. Each constant has to keep its exact current numeric value. A test should check, for example, that BAD_SEND_LOG is still 419 and that a failing dequeue log record still raises code 419 with the IOException as the cause.